The withdraw view model still reaches the API client, the URL table and the application through their old instance and delegate accessors. The project is moving to direct singleton-style access, and this screen has to follow so it keeps building and behaves as before.

When the withdraw settings load, the view model fetches the pin-withdraw endpoint via `Api.instance.coroutinesGet(MallUrls.instance.pinWithdrawSet())`. It then converts the body on the IO dispatcher with a `ResponseConverter<WithdrawInfoModel>`. On code 700 it calls `BaseApplication.appDelegate.onAppReady()`, and the response still goes on to the success check. The problem is only how these objects are reached. `Api` and `MallUrls` are probably now used directly as singletons, and the application hook is reached through `BaseApplication.CONTEXT`. That is the same pattern the merchant wallet, order and withdraw screens are adopting.

I'll swap the three access paths and keep everything else as is. The conversion on IO, the `when (code)` branch, the 700 handling that falls through to the success check, and the catch block all stay. The method on the application is still `onAppReady`, so behaviour here shouldn't change. A test should pin down that a 700 response calls `onAppReady` once and still reaches the success check, and that a thrown error still lands in the catch path.